The search result list misbehaves in a few ways. If loading the next page fails, pull-up loading is switched off and a misleading "已经加载全部数据" toast appears, so the user cannot retry. A refresh that fails or comes back empty clears the data but the list still shows the old rows. In the category filter, choosing a category that has sub-categories keeps the old sub-category and its label. Dividers pile up in the sub-category list each time it is swapped. After choosing a sub-category, the parent category's name is lost.

Right now `onGetSalerListError` treats every failure like the end of the data. It sets `canLoad` to false and drops the list to `PULL_FROM_START`. When rows are already loaded, it shows the "已经加载全部数据" toast. A network hiccup on page three therefore stops paging for good until a refresh. I want only an error with nothing loaded to end paging and show `emptylayout`. When rows exist, I'll keep pull-up on and step `mPageIndex` back so the same page is asked for again. That assumes the load-more path bumps `mPageIndex` before the request goes out, which is probably the case, but I still need to check it. If it bumps after a success instead, the decrement would skip backwards. The tip toast still shows in both cases.

In both the error and the empty-reply handlers, a refresh clears `mSalerList` but never calls `mAdapter.notifyDataSetChanged()`. The adapter keeps drawing stale rows over data that is gone. I'll notify right after the clear in both handlers, so the view matches the data before the empty view is set.

The category popup has three related faults. First, picking a first-level category with sub-categories leaves `mSecondClassType` set. Only the branch without sub-categories clears it, so the old sub-filter silently stays on and the label still shows it. I'll reset `mSecondClassType` and restore the label from `mShowClassType` in that branch too. Second, `addItemDecoration` runs on every swap, so dividers stack up. I'll add the decoration only when `mSecondKindRecycleView` has no adapter yet, which means only the first time; setting the layout manager and adapter each time is fine. Third, picking a sub-category overwrites `mShowClassType` with the sub-category name. After that, going back to "no sub-category" shows the child's name instead of the parent's. I'll put the sub-category name only into `kindchooselayout` and leave `mShowClassType` holding the first-level name.

Tests should cover these cases. A failed second page should leave pull-up mode on, keep `canLoad` true, and re-request the same page index on the next pull. A failed or empty refresh should show an empty list and the empty view. Switching between two parent categories with sub-categories should clear the sub-filter and keep a single divider. Choosing a sub-category and then clearing it should bring back the parent's label.